The device scanner no longer builds against the current mass-storage interface, logging package and sense-data types. It still uses old exception types and an old logging import, and it calls interface members that no longer exist. This breaks LUN discovery for USB mass-storage devices. It needs to work again with the current APIs. Failures while reading the max LUN or scanning a LUN should reach callers as ordinary I/O errors rather than library-specific exception types. The partition listing in the log should report each partition's sector count, which can exceed an int, instead of a size.

Right now `expandLuns` declares an unclear protobuf exception type plus `UsbException`. It reads `storage.maxLun` but calls `getCurrentAlternateSetting()` and `readMaxLun()` and logs with `MAX_LUN_MESSAGE`, none of which match the interface any more. The interface's field is now `maxLun` with -1 as the "not read yet" sentinel. GET MAX LUN is issued by `readCommandByte()`, which throws `IOException`, including for a value outside 0 to 15. The shared log pattern is `PATTERN_BYTES`. `Log2` lives in `app.logging`, and `SenseException` carries a `LogPage` in its `sense` field rather than a `SenseData` in `senseData`.

So I'm aligning the scanner with those names. `expandLuns` should declare `IOException`. `readCommandByte()` already throws it, and collapsing the signature spares callers the odd exception type. The cached read stays inside the existing lock, so the max LUN is still read once per interface. The check that decides whether to call `setInterface` now goes through `getMaxLun()`. Comparing that to `getAlternateSetting()` reads oddly, so I still need to look at what `getMaxLun()` returns before relying on it.

`scanLun` currently declares `SenseException` even though it catches that exception itself. The calls it makes, like `createDevice`, throw `CommandFailedException` and `UsbException`, so declaring `IOException` is probably right, assuming those extend it. That needs checking, or the build will say so. In the catch block, the sense value becomes a `LogPage` read from `e.sense`, and it is still only logged when FINE is loggable. In the partition dump, `getSize()` as an int gives way to `getSectorCount()` printed with `Long.toHexString`, so large disks don't truncate. Callers of both methods may need their catch clauses updated.

A test should pin down a few things. The max LUN is read only while `maxLun` is -1 and is cached afterwards. An out-of-range reply surfaces from `expandLuns` as an `IOException`. A `SenseException` inside `scanLun` is still handled rather than propagated. The partition log prints a sector count above the int range correctly in hex.